The friend-list cache in the share-doctor screens calls an AppUtils key helper by a name that probably no longer matches what AppUtils provides, so the app and its new Robolectric tests likely do not build. Callers should use the helper's real name, and friend caching should keep working.

Right now onDestroy stores the friends list in friendCache under AppUtils.buildUserKey(null, getCacheKey(), true), and loadCachedFriends reads it back under the same call. The cached value is then cast to ArrayList, and an empty list counts as no cache. The trouble is the helper's name: AppUtils most likely exposes this key builder as getPageName with the same arguments, so this call site is out of step. I could add a buildUserKey alias to AppUtils, but that leaves two names for one key, so I would rather point the callers at getPageName.

The write and the read have to change together, with identical arguments. If only one changes, every reopen misses the cache. The empty-list check and the per-subclass getCacheKey() keying stay as they are. The same rename is needed in BaseFriendsActivity and PhoneContactActivity. VisitTemplateHandler also needs to move to setListViewHeight, its padded overload, and TemplateAdapter. A test should close a subclass screen and reopen it, then check that the friends are restored from cache. It should also check that two subclasses do not share an entry.